ComponentProvider.get calls ComponentRuntime.b and ComponentRuntime.Builder.a. Those are oddly named members of a library class whose only job here is to hand back the registrar. The provider should return the registrar directly, so the class no longer depends on those library internals and still behaves the same for every index.

Right now get() switches on index. Case 0 returns ComponentRuntime.b(registrar), and every other value returns ComponentRuntime.Builder.a(registrar). The comment reads as if the two paths differ, but both are there only to give the registrar back. That is the behaviour I want to keep while dropping the calls into ComponentRuntime and its Builder. So both branches will return registrar itself, and the ComponentRuntime import goes away. I'll keep the switch and the index field rather than collapsing them, because the index still records which origin each instance stands for. I'll reword the comment so it says plainly that both origins return the registrar. It's worth a quick check that those two ComponentRuntime members really do nothing more than return their argument.

This is the same cleanup PredicateWrapper is getting, where the IntentSanitizer.Builder.p call becomes an inline isInstance check plus predicate test. A test should build a ComponentProvider with index 0 and with some other index, call get(), and assert that it returns the very same registrar instance. A null registrar should come back as null as well.